The park model's coordinate fields are named with the terse `lat` and `lon`, while the rest of the code probably expects the clearer `latitude` and `longitude`. The data-access class should use the clearer names when it fills a park from a database row and when it builds the insert statement. Stored data must not change.

Right now ParcDao reads the "lat" and "lon" columns from the cursor into `parc.lat` and `parc.lon`. When it writes, it concatenates those same fields into the values list, between the handi flag and the quoted name. The model's fields are being renamed to `latitude` and `longitude`, probably for readability or to match another API, so every place that reads or writes them has to follow. I keep the database column names "lat" and "lon" exactly as they are. Renaming those would need a schema migration for existing installs, and the aim is only a clearer Java name. The column order in the insert stays the same, so values still line up with the column list.

Other files touch these fields too, such as the park class itself and any map or distance code. Those still need a look so the build compiles. A useful test would round-trip a park through insert and read. It would check that latitude and longitude come back unchanged and are not swapped, including negative values.